The comment list view won't build as it stands, and neither will several sibling list screens (diary book tag list, user search, content-item chooser). The comment view imports SmartRefreshLayout from a package the refresh library no longer uses. Its adapter calls go through short, opaque method names that say nothing about what they do. One line at the end of the load-more path isn't a valid call at all.

I want these screens to compile against the current refresh and adapter libraries using their real, readable method names. Paging, footers, empty and header views, and event handling should behave as before.

Today CommentListView drives its CommentListAdapter through names like q0, r0, v(), f0, Q() and a0(). From the call sites I can tell roughly what each is for. q0 takes a load-more callback plus the RecyclerView. r0 takes a count. v() hands back the backing list that every event handler mutates and then passes to setNewData. f0 attaches the CustomBmyFooterView, and Q() and a0() run when more pages remain. Nothing in the names says any of this, so the next reader has to reconstruct it each time.

The clearest breakage is at the end of the load-more path. When metaData.isLoadMoreEnd() is true, the code calls com.renvemex.basic.ui.R(true). That reads like a static call on something in a UI package, not a call on the adapter. It is unclear what it was meant to be. From context it is the "no more data" signal to the adapter. The same line sits in SearchUserFragment.

Separately, the SmartRefreshLayout import points at com.scwang.smartrefresh.layout. The library now lives under com.scwang.smart.refresh.layout, so that import has to move too.

I'll map each call to the named BaseQuickAdapter method it stands for:
- setOnLoadMoreListener(listener, recyclerView) and setPreLoadNumber(n)
- getData()
- setFooterView, loadMoreComplete and removeAllFooterView
- loadMoreEnd(true) on commentAdapter in place of the broken R(true) call

I could instead add thin wrappers on CommentListAdapter with friendly names, but that leaves the opaque names underneath and duplicates an API the library already names clearly. Calling the library methods directly also matches what the sibling screens need:
- setHeaderView, with the index overload in ChooseContentItemFragment
- setEmptyView, addData, setEnableLoadMore and loadMoreFail
- setNoMoreData on the refresh layout in SearchUserFragment

A few cases need care. setAutoLoadMoreEnable(false) passes a null listener with the RecyclerView and sets preload to 0. The named overloads have to accept that null the same way, and I should check it. loadMoreEnd(true) probably hides the built-in load-more view, which is why the custom footer is added only when autoLoadMore is set; I should confirm what the true argument does in the library version in use. getData() must keep returning the live backing list, because:
- the page-count logic reads its size against firstPageSize and pageSize
- the append path adds to it before showComments
- every EventBus handler mutates it in place and then hands the same list back to setNewData

If it returned a copy, the append path and those handlers would behave differently. The empty-list check in onWriteCommentEvent also relies on it.

Beyond this file, every other screen using the old refresh package or these adapter names needs the same treatment. In the diary book tag list and the content-item chooser, ToastUtils imports also move to com.renvemex.basic.utils. There are probably more call sites to sweep, so I'll search the project for the old package and the remaining short adapter names.

The first test is that the module compiles. Past that, a test should pin down the load-more flow:
- a final page calls loadMoreEnd(true), and attaches the footer only when autoLoadMore is true
- a non-final page calls loadMoreComplete and removes all footers
- toggling setAutoLoadMoreEnable flips both preload number and listener

Another case should cover the page-count arithmetic on getData sizes described in the comments: 25 items give 3 and 20 give 2. At or below firstPageSize it gives 1 with hasMore false, and an empty list gives 1 with hasMore untouched. A last one should check that a like or delete event updates the list the adapter is showing.